Several host tests fill in text fields by casting a view to EditText and calling setText inline. Two test classes even keep their own private copies of the same helper. This duplication clutters the tests. Filling a field should look the same everywhere, as clicking a button already does.

Right now, in PatentQueryTest, the ZySearch form's iponum field is filled by looking up the view, casting it to EditText and setting the number directly. PatentSearchTest and PhotoReportTest do the same inline. LoginActivityTest and MoreActivityTest each define an identical private static type(Activity, int, String). HostTestBase already provides launch and click. The natural fix is to move one protected static type helper into HostTestBase beside click, and to delete the private copies. Keeping the private copies would also work, but then every other test class would need another copy. A shared helper removes the copies, and the test bodies read the same way: type, then click.

In this file I replace the cast with type(zy, R.id.iponum, number). I drop the EditText import, which is then unused. ListView and TextView probably still have uses here. The behaviour is the same, because the helper still casts and calls setText. So the existing assertions, zy.isFinishing and the result handling, must keep passing unchanged. No new test is needed.